In HuaweiNavigationHelper.hideNavigationBar, several local names misdescribe what they hold. The value read from Build.BRAND is called "manufacturer", a reflected field is simply "field", and another is the misspelled "filed". This makes the reflection logic hard to follow and review. Rename them so each name says what it holds, without changing behaviour.

Today the method lowercases Build.BRAND and stores it in a variable named manufacturer. That name suggests Build.MANUFACTURER, which is a different property, so a reader could easily "fix" the wrong thing. Inside the try block, the hwFLAG_HIDE_NAVIGATION_BAR field is held in a generic "field". The hwFlags field is held in "filed", which reads as a typo of field and hides which of the two reflected fields it is. I want names that match the source: brand for the brand string, hideFlagField for the declared flag field, and hwFlagsField for the public hwFlags field.

This is a pure rename. The brand check against "huawei" and "honor" stays the same, as does the getDeclaredField/getField choice, the isAccessible call, writing the flag into hwFlags, reassigning window.attributes, and the silent catch. I'm not switching to Build.MANUFACTURER or widening the brand match, since that would change which devices are affected. Nothing outside these locals should need touching. A test would only need to confirm the method still compiles and behaves as before on non-matching brands.